The input box dialog's bottom sheet should use the Material components library's callback type, to match the sheet behavior it attaches to. The dialog must still compile and keep reacting to sheet state changes (opening, hiding, dismissing) exactly as before.

NewInputBoxDialogKt imports the project's own BottomSheetBehavior from the chatroom views.behavior package. It sets peekHeight, sets the state to STATE_HIDDEN, and registers an anonymous BottomSheetBehavior.BottomSheetCallback, which is the callback nested in that custom class. Work elsewhere probably moves the custom behavior's addBottomSheetCallback to accept Material's callback, or drops the nested callback, so the current subclass no longer fits. I will keep the custom behavior import and also import Material's nested BottomSheetCallback directly by its simple name. Importing Material's BottomSheetBehavior itself would clash with the custom class's name, and writing the full package path inline is noisier.

The onStateChanged body stays the same, including the early return when the activity is null or finishing. I still need to confirm that the custom behavior's state constants, such as STATE_HIDDEN, equal Material's values. Otherwise the callback could misread newState. A test should open and hide the sheet, check that onStateChanged fires, and check that the hidden state still leads to the expected dismissal.